In StorageOption, the int conversion and the lookup from an int report an unknown value through an odd helper imported from okio. That helper's name is unclear. The unreachable default then returns 0 or null. An unexpected value should fail loudly and plainly at that point, and the enum should not depend on okio.

Right now both switch defaults in StorageOption call a static m("Unknown value") on Buffer$$ExternalSyntheticBUOutline3 or Buffer$$ExternalSyntheticBUOutline2. Each call is followed by a dummy return of 0 or null. The helper's purpose is unclear, and the dummy returns only exist to satisfy the compiler. A reader can't tell whether an unknown value throws or quietly yields 0 or null. I'll throw directly instead. The instance-to-int direction gets IllegalStateException, because the enum itself is in a bad state. The int-to-enum lookup gets IllegalArgumentException, because the caller passed a bad argument. That matches how Orientation, SpeedTracker and the serializers are being handled. Throwing also lets me drop the dead returns and the two okio imports.

INTERNAL and EXTERNAL keep mapping to INT_INTERNAL and INT_EXTERNAL, and the reverse mapping is unchanged. A test should round-trip both values. It should also check that an int other than the two constants throws IllegalArgumentException with the message "Unknown value", not returning null.